Two things go wrong in the spawner screens. First, setting more than one filter (for example a name, then a mob) should narrow the spawner list to spawners that match every criterion, but the result does not reflect both. Second, deleting spawners should remove only the spawners picked on the delete screen. Spawners picked earlier for a group must not be removed with them. Unintended deletions lose user data.

The spawner filter lets me enter a name and then a mob. With two spawners, sa and sb, a name of "s" matches both, and the mob "Skel" should leave only sb. At the moment the criteria do not combine. Probably the second one replaces the first, or each is checked on its own. I want each criterion applied on top of the others. The check reads the list that follows the last "Spawners List" header: it must contain "sb" and not "sa".

For deletion, I suspect the set of picked spawners is shared between the group picker (spawnersetgroup) and deletespawners, or is never cleared. A pick of sa made for group g2 then carries over into the delete screen. Each flow should start with its own empty selection. The test picks sa for g2 and confirms. It then opens deletespawners, picks sb, and confirms. It expects "Spawner sb removed successfully!" and expects sa's saved MobName to still be "Zed". Other screens that use the picked spawners probably need the same look.